The speaker settings test checks the LED control toggle but never checks the speaker's own alarm switch. A regression could stop that toggle from reaching the device and the test would still pass. The test should show that tapping the alarm toggle turns the speaker's alarm on.

In SpeakerSettingsTest the detail screen test reads the "ledcontrolflag" value through SetupTest.speaker with "querydeviceinfo". It then clicks R.id.mt_toggle and uses Host.waitFor until info(speaker) reports the flag as 0. After that it moves on to the EQ row, rl_eq. The alert toggle on the same screen is never touched, so the test cannot tell whether its click actually reaches the speaker.

I want to use the same pattern as the LED check, placed right after it while the detail fragment is still showing. First I assert that info(speaker) reports "alarmonoff" as 0, so the starting state is known. Then I click R.id.alert_toggle and wait for "alarmonoff" to become 1. I use Host.waitFor instead of an immediate assert because the device update is asynchronous, just as it is for the LED flag. optInt returns 0 when the key is missing, so the starting assertion would also pass if the speaker never reports the field. The wait for 1 is what really proves the toggle works. The test file is the only file that changes.